Many call sites invoke helpers on RuntimeHelpers that have single-letter names such as r, B, o, m and a. Readers cannot tell that these are the frame clock lookup, snapshot flow creation, derived state, coroutine scope and composition-local provision. These helpers need descriptive names across the whole project so the coroutine and composable code reads clearly, with no change in behavior.

In CoroutineBlock, two branches fetch the frame clock from coroutineContext with RuntimeHelpers.r and then call a on it. In the frame-callback branch, a takes onFrame. In branch 10, it takes a1.j1_2(m4_2(12), 0). Branch 22 wraps a MutableState-backed lambda with RuntimeHelpers.B, then passes it to g7.FlowKt.d with -1 and collects the result. From how they are used, r returns the monotonic frame clock and B builds a snapshot flow. I plan to rename them monotonicFrameClock and snapshotFlow.

This is a pure rename, so no argument, call order or control flow changes. The same rename has to happen at every caller project-wide, including SuspendTaskCoroutine. Alongside it, o becomes derivedStateOf, m becomes rememberCoroutineScope and a becomes provideValue. Any call site that still uses an old name will fail to compile, so a clean build is the main check. Existing behavior tests for frame callbacks and flow collection should pass without any edits.